The order detail page for drivers misbehaves around a park order. After the driver leaves for the QR scanner or the photo upload and comes back, route tracking has stopped and does not start again. When the handover finishes, the toast does not show the server's message. A missing parking photo is read as the literal text "null" instead of being absent. The route report does not carry the points collected along the way. Drivers need all four to work so the order moves forward correctly and the trip is recorded.

Right now onPause cancels AppRepeatCheck polling and the route timer. onResume only calls initData, and the comment in onPause says so outright: the timer restarts only from check_repeat. Every trip to the scanner or the upload page therefore ends tracking for the rest of the order. Calling check_repeat from onResume is the smallest fix, and it also matches the comment there that the page reloads on every return. Polling can keep restarting only from dDraw, because initData leads there as the state needs. One thing I still have to check is whether check_repeat cancels an existing timer before it makes a new one. onResume also runs on first start, and check_repeat may be called elsewhere too, so I need to be sure no duplicate timers pile up.

The handover toast reads dataObj.getString("message"). The message comes back in the response head, so it should be read with getHead("message"). The scanner return failure and the photo upload failures read it the same wrong way, and I am fixing them the same way. For the photos, getString(...)+"" turns a null into the string "null", so any later empty or null check sees a photo that does not exist. I am dropping the concatenation so a missing photo stays null. In the route request, "routes" is given route, but it should be given buffer, which probably holds the points gathered so far.

Tests should check four things. The toast text after handover must equal the server message. The route timer must be running again after a pause and resume. A park order without photos must not show any "null" image. The posted routes must contain the tracked fixes.